The ride-earnings data-binding class declares its metaConfig variable with the type androidx.lifecycle.P_2. It does so in the local used during binding, in the change handler, in the setter and in the cast inside setVariable. That type name is unclear, and it no longer matches the base binding class, which is being moved to LiveData. The binding should accept, observe and store metaConfig as a plain androidx.lifecycle.LiveData. It has to agree with the abstract setter and field so the module compiles, and so callers can pass their LiveData without odd casts.

Today RideEarnBinding4 treats metaConfig as androidx.lifecycle.P_2 in five places. executeBindings reads mMetaConfig into a local of that type. onFieldChange casts the object for local field slot 2 to it. setMetaConfig and onChangeMetaConfig take it as the parameter. setVariable casts the value for id 82 to it before calling the setter. The abstract parent RideEarnBinding3 is having its mMetaConfig field, abstract setMetaConfig and getMetaConfig retyped to LiveData. Once that happens, this subclass's @Override on setMetaConfig stops matching and the build breaks. So the need is type consistency, not new behaviour.

I am retyping every occurrence to androidx.lifecycle.LiveData rather than adding an adapter or keeping an overload that takes P_2. An overload would leave two entry points, and the unclear type would still be there. The registration logic stays exactly as it is. updateLiveDataRegistration(2, metaConfig) keeps slot 2 routing to onChangeMetaConfig. That handler still sets dirty bit 0x4 when the field id is 0. The flag scheme described in the comment, with 0x8 for the fragment, 0x4 for metaConfig and 0x10 for invalidateAll, is untouched. The other binding classes, such as VallaRixBindingImpl and ActiveBookingBindingImpl, are getting the same rename. Their P_2 usages and casts in setVariable need to move together with this class, and any callers of setMetaConfig elsewhere probably need a look too.

One edge case is a caller passing something other than a LiveData through setVariable(82, …). That now fails at the cast, which is the right strictness. A test should confirm three things. First, setVariable with id 82 and a LiveData returns true. Second, getMetaConfig returns that same instance. Third, posting a new value marks the binding dirty with bit 0x4 so that the header setters run on the next pass.